The code imports types under misleading aliases. For example, BaseContract.BaseView is imported as DeviceDetailNavigator in the system-config observer and activity, even though it has nothing to do with device detail navigation. Readers have to chase the import to find out what the type really is. References should use the real type names so the code reads honestly.

DeviceInfoObserver imports com.hikvision.hikconnect.axiom2.base.BaseContract.BaseView under the alias DeviceDetailNavigator and takes its constructor view parameter as that alias. The type is just the generic base view that BaseISAPISubscriber needs, so the alias suggests a navigation role the type does not have. SystemConfigActivity uses the same alias when declaring which interfaces it implements. The alias adds no disambiguation, because neither file imports another BaseView that it would clash with. I'll drop the alias and refer to BaseView directly.

This is a rename at the source level only, so the compiled types and runtime behaviour should not change. I'm doing the same cleanup in the neighbouring files: TransferView will extend BaseView2, Axiom2ServiceImpl will use PresenterView, UserInfo2, DialogHelper and Logger2, and their aliases go away. In each file I need to check that no other import already claims the bare name. Some aliases, such as ConfigResultObserver, stay as they are. A clean compile is the real test here; existing behaviour tests should pass unchanged.